Buying the couples report crashes the app when the screen was opened for an item already pending in the cart: tapping buy or continuing to payment throws instead of doing anything useful. In that case the pending cart item should be updated with the selected couple's data and the user taken to the cart, just as a fresh purchase takes them there. A purchase started before any pricing has loaded should also not crash. The screen must keep compiling against the project's renamed preference, utility and analytics helpers. This matters because it is a paid flow.

Today `completePurchase` prepares for purchase, logs analytics, clears the stored consultancy purchase keys and reads the couple data from preferences. Then, when `productId` is neither the string "null" nor empty, it throws a `NullPointerException` outright. The comment above the check says it "fails when a product id was passed in", so this path was never implemented. Whenever the activity is opened on behalf of an existing cart entry, both the dialog's payment button and the JavaScript `continueToPayment` bridge crash the app.

What that path should do is clear enough. A product id passed in names a cart item that already exists, so it needs an update rather than a second item. I'll build the `CartStore` with its callback before the check. That callback starts `CartActivity` with the open/close animations. When a product id is present, I call `storage.updateCart` with the profile's `userPlaceJson`, the couple data, the language code, the timestamp, `productId`, "1", and both profile indexes, then return. Otherwise the method falls through to the existing price-map handling and `saveProduct`, reusing the same storage object. Both outcomes land the user in the cart. I'd rather not rebuild a full product from the price map for an item that already has one, because that would duplicate it.

The price-map block also calls `priceMap.size()` without a null check. If the user reaches payment before the pricing response has filled the map, that is another crash. I'll guard for null. The discount fields then keep whatever values they already hold, probably empty defaults, which still needs a look. The "null" string comparison stays as it is, since callers appear to pass that literal when there is no id.

Much of the rest of the file has to follow helper renames elsewhere in the project. The preference helper imported as `e.b0.u`, with its unclear methods `F0`, `N1` and `O1`, becomes `app.prefs.Prefs` with `getString` and `remove`. Note that `N1` and `O1` both map to `remove`. In `AppUtils`, `isNetworkAvailable` becomes `isNetworkConnected`, `getUserId` becomes `getServerUserId`, `showNoInternetMessage` becomes `showNoInternetSnackbar`, and `AppUtilSKU` becomes `getLocalizedString`. The analytics calls move to `trackBuyNowAction` and to `trackScreenView` with `activityTracker.stopAndFormat()`. `ReportSummary` now exposes `first`, `second` and `third` where it had `profile`, `partnerProfile` and `report`. The couple-matching loop keeps its symmetric comparison, so a stored report still matches in either partner order.

The `saveProduct` call changes arguments as well. It now passes `profileData.userPlaceJson` where it passed `profileId`, and `AppUtils.getCouponAmount(productCode)` where it passed `getProductCategory`. Presumably this matches what `CartStore` now expects in those positions, but I want to check the signature, because a wrong value there would be stored silently rather than caught by the compiler.

Tests should cover three things. With a non-empty, non-"null" `productId`, `completePurchase` must call `updateCart` with that id and the current couple data, must not call `saveProduct`, and must open `CartActivity` on success. With `productId` as "null" or "", the original `saveProduct` path must still run. With `priceMap` null, the method must not throw. I'd also run a quick regression on the `value` mask, "0" when either ordering of the selected couple matches a stored report and "1" otherwise, to make sure the field renames didn't change that decision.